Clicks in our Robolectric user-module tests are unreliable. A click made in one test can be silently ignored because an earlier test's click left the app's click debouncing switched off. Each test also rebuilds the same glue by hand: waiting for a list row, pressing the confirm button of a tip dialog, answering a picture picker, and waiting for an upload to finish. The address tests need to click the way a user would. The new VAT invoice and company certification tests need the same helpers, so every test can rely on its clicks and waits without copying that glue.

Today `click(Activity, int)` calls `findViewById(id).performClick()` directly. Views bound with ButterKnife get a `DebouncingOnClickListener`, which has a static `enabled` flag. After one click it turns the flag off and posts its re-enable to the main looper's next turn. If a test ends with that post still waiting, and the looper's queue is thrown away before the next test, the flag stays false. The next test's first click then does nothing. The failure depends on test order, which is why it is hard to pin down.

I don't want to sprinkle looper idles before each click, because that does not help when the pending post is already gone. Instead I add a `click(View)` that does what a user does by waiting. It sets `enabled` back to true by reflection, performs the click, and idles the main looper so any follow-up posts run. If the field is missing I throw `IllegalStateException`, so a ButterKnife change fails loudly instead of turning back into dropped clicks. `click(Activity, int)` delegates to it.

The address tests already grab rows from the RecyclerView themselves. They wait for a holder at the position with view type 0. That only works if something has laid the list out, and rows past the visible height never get a holder. I move this into a `row(root, listId, position)` that waits through `Backend.await`. On each try it returns nothing while the adapter has no item at the position, or while the type there is 0x111 or above, which I take to be header and footer types. Otherwise it forces a measure and layout at 480 by 4000 so the holder exists, then returns its item view. `AddressTest` then goes through `Me.row` and `Me.click`.

For delete confirmation I add `confirm(activity, tag)`. It idles the looper, finds the framework `DialogFragment` by tag in `getFragmentManager()`, and clicks its `tv_right`. Looking the dialog up by tag is better than using `ShadowDialog.getLatestDialog()`, which may return some other dialog, such as a progress dialog. The address test uses the tag "FlowerTipDialog". The certification work also needs `pick(host, picker)`, which clicks the picker and answers the started-for-result intent with RESULT_OK and `picked()`. It also needs `uploaded(server, count)`, which waits until the server's "uploads" list has exactly `count` entries and no latest dialog is still showing, taken as a sign that the app has handled the answer.

The tests should pin down several things. In the address flow: editing a row, opening a row, setting a default, and deleting a row after confirming. In the VAT invoice flow: add, modify and delete, with commit refused until the agreement box is ticked. And the certification upload. Each of these should pass regardless of which tests ran before it.